On gazette-format items, the back cover gets the wrong skin whenever the page count differs from the format's minimum page quantity. Either the back cover shows the page skin, or a middle page shows the back skin. Whatever the number of pages, the back cover should always get the theme's back skin and every inner page should get the page skin, so gazettes look right.

Today getSkin picks the skin by index into a side list that starts with the front cover, then has ixritra.pages, then the back cover. Index 0 gets theme.frontSkin. The back skin is tied to format.page.quantity.min + 1, which is only correct when the page count equals that minimum. If there are more pages, that index lands on an inner page, which then gets the back skin, and the real back cover falls through to pageSkin. If there are fewer pages, nothing matches that index and the back cover gets pageSkin.

The real position of the back cover is ixritra.pages.size + 1. The caller already has ixritra, so I compute that index there and pass it into getSkin as a new parameter. I'd rather not pass the whole ixritra, since getSkin only needs a number. The format check and theme lookup stay as they are, and non-gazette formats still return null. One edge case: with zero pages the back index is 1, so it stays distinct from the front.

A test should cover gazettes with page counts below, equal to and above the minimum. In each case it should check that only the last side gets backSkin, index 0 gets frontSkin, and all the others get pageSkin.